The page-rating dialog helper, like the drawItem path and the review screens around it, takes its selection callback as the project's own ValueAction type. Callers that hold a plain Kotlin one-argument function have to wrap or cast it before calling. The helper should accept a standard Kotlin single-argument function directly, so callbacks pass through unchanged.

Right now RatingSectionHelper.c takes a ValueAction onSelect. It passes it, together with the rating, rating.rating and onDismiss, into a ScreenContentLambda, and shows that inside DialogHelper.dialog. Its caller, SelectableItemKt.drawItem, gets onSelect by casting a remembered ItemStyle to ValueAction. RatingPickers converts any Function1 it receives with an instanceof check or a method reference. So every boundary has to adapt the callback. Changing only this one signature would break drawItem's call, because that call passes a ValueAction-typed local. I switch the parameter to kotlin.jvm.functions.Function1 and make the same switch across the call chain.

The chain covers drawItem, DrawItemRestart, IndicatorContent, ReviewBody and ReviewBodyRestart, and the local in RatingPickers. ScreenContentLambda's constructor still needs a look to confirm it accepts a Function1. ItemStyle has to implement Function1 so the cast holds. A compile plus one test that opens the dialog and picks a rating would pin down that the callback still fires.